The comments on the cart's mutation methods describe the events they send as "index 3", "index 4" and "index 6". A reader cannot tell from those numbers which kind of event goes out, and has to find the listener code to learn that 3 means an update, 4 a reset and 6 a batch change. The numbers also drift easily if the event kinds are ever reordered. I want these comments to refer to each event by its named type so that the documented contract is readable without cross-referencing. Cart behaviour must not change.

Right now resetDishes, addDishesNotify, removeDishesNotify, replaceDish, replaceDishes and the method that reconciles TEMP entries each describe the event they send by a bare position. resetDishes says sendEvent controls the "index-4" event. The two notify methods and replaceDishes promise a single "index-6" event. replaceDish and the TEMP reconciler send the "index 3" event. These are the only places a reader learns the event contract, and the numbers say nothing about what they mean.

I want the comments to use the event type names: TYPE_RESET for 4, TYPE_BATCH for 6 and TYPE_UPDATE for 3. The named types probably live with the rest of the event definitions, and those changes sit elsewhere, so I still need to check that the names exist and map to exactly those values. I could put the meaning in prose next to each number, like "index 6 (batch)", but that keeps the fragile number and says the same thing twice. Naming the type ties the documentation to the symbol the code and listeners use.

The wording has to keep the edge cases each comment already states. replaceDish still sends TYPE_UPDATE even when nothing matches. addDishesNotify sends nothing for an empty list. replaceDishes sends exactly one TYPE_BATCH event even for an empty list, and a null list leaves the cart untouched. When the bean is already in the cart, the TEMP reconciler still only fires TYPE_UPDATE. I am changing only the event names here, not these conditions. I also need to check whether any other comment or caller still uses the raw 3, 4 or 6 literals, because a leftover one would bring back the confusion.

Since this file's changes are comments only, behaviour stays the same. A test is still useful to fix the documented contract. resetDishes(true) should emit the reset type and resetDishes(false) should emit nothing. addDishesNotify and removeDishesNotify with sendEvent true should emit one batch event, and an empty list in addDishesNotify should emit nothing. replaceDishes with an empty list should emit one batch event. replaceDish with no match should still emit an update.